In the order search screen, the batch waybill status is parsed into a local variable called `parseInt` in about half a dozen places: the weight-entry dialogs, their confirm checks, `upLoadBill` and `judegeWeidet`. The name says nothing about what the value means, and it reads like a call to `Integer.parseInt`. In the confirm handler, the result of `judegeWeidet` is also held in a throwaway boolean called `b`. Maintainers want these names to say what they hold, so the start/arrive and loading/unloading weight rules are easy to follow. Behaviour must not change. Related screens are getting the same clean-up.

Today the screen decides a lot from one number: `Integer.parseInt` applied to `getBatchWaybillStatus()`. When it equals 1, the dialog says "是否确认发车", shows the "发货重量" label and starts location tracking via `HdLocationUtil.startOrder`. When it equals 2, `upLoadBill` calls `stopOrder`. Any value other than 1 drives the unloading-weight branches labelled "卸货重量". Every one of these spots stores the parsed value in a local named `parseInt`. In the conditions, such as `parseInt == 1 && getBillingRules() == 1 && getSettleWeightBasis() == 1`, the status check looks like a parsing step rather than a domain fact.

The underlying problem is naming, not logic. I rename each of these locals to `batchStatus`, which is exactly what they hold. I considered hoisting the parse into a helper on the activity or a getter on `CaravanWaybillDto`. I decided against it for now. It would change where and how often parsing happens, and the DTO may be shared with other code that still needs a look. A straight rename keeps every parse in the same place with the same timing.

One spot needs care: the block around the first dialog's confirm click. There, a `parseInt` is declared in the dialog setup and another inside the anonymous `onClick`. Renaming both to `batchStatus` keeps the same shadowing structure as before. The inner one is in its own method body, so it still compiles and still re-reads the status at click time. I keep both declarations rather than reusing the outer one, so the click path stays as it is.

In the second dialog's click handler, `boolean b = judegeWeidet(info); if (!b)` becomes a direct `if (!judegeWeidet(info))`. The call still runs once, at the same point, before the toast with "请填写大于等于0.5、小于等于99.99999的" plus the label text. I leave the method name `judegeWeidet` alone. Its spelling is unclear, but renaming a method goes beyond local tidying. Inside it, the condition keeps its exact shape. It returns true when `getDamageCargoRules()` is blank and either settle basis 1 meets status 1 or settle basis 2 meets a status other than 1. Otherwise it falls back to `!StringUtil.isBlank(mUpLoadWeight) && checkWeight(mUpLoadWeight)`.

For edge cases, none of the comparisons change: `== 1`, `!= 1` and `== 2` stay character for character. A status that is neither 1 nor 2 still matches the `!= 1` branches but triggers neither tracking call. How `Integer.parseInt` handles a null or non-numeric status is also unchanged. Nothing else in this file has to move, since the locals never escape their methods. This sits alongside renames in related screens: `a`/`b` to `startLat`/`startLng` in the track activity, `mModel2` to `mRecordModel`, `btnCancel` to `btnConfirm`, `fp` to `cardNumber`, and the literal 28 to `Build.VERSION_CODES.P`.

Since the intent is zero behaviour change, a test should pin down the current decisions. For status 1 versus 2 with billing rule 1, under each settle-weight basis and with damage rules blank or set, it should check the weight row's visibility, its label text and which weight fills `etWeight`. It should cover `judegeWeidet` for the same combinations, with a blank, in-range and out-of-range `mUpLoadWeight`. It should also confirm that `upLoadBill` calls `startOrder` for 1 and `stopOrder` for 2.